AdLoadedHandler2 still refers to the old package and class layout. It imports CastChooser, EpisodeStreamController and ServerListAdapter from app.cast and app.streams. It also reads init markers from MediaListFragment.FeaturedViewHolder and CastChooser.CastViewHolder, which no longer match where those classes live. It needs to point at the current locations so the callbacks package compiles consistently.

The handler switches on `kind`. Each branch reads a static init field from a view holder class to make sure that class gets initialised, then returns. Branch 0 reads `MediaListFragment.FeaturedViewHolder.initToken`, and the default branch reads `CastChooser.CastViewHolder.initToken`. The imports pull from `app.cast` and `app.streams`. Sibling handlers are moving to `cast.CastChooser`, `stream.EpisodeStreamController` and `adapters.ServerListAdapter`. Their marker field is now `initMarker`, on `FeaturedAdapter.FeaturedViewHolder` and `CastChooser.Chooser`. This class has to follow the same layout or it won't resolve.

I'll mirror exactly what AdOpenedListener does. That keeps the handlers in step and leaves the branch logic alone: each case still just touches a marker and returns. `FeaturedAdapter` probably sits in `app.callbacks` itself, so it needs no import. The cases between the first and the default may still reference holders that moved, and I should check them. A compile of the callbacks package is the real test. A small check that case 0 and the default run without error would pin the class initialisation.